When no device location is available, the geo lookup in the network resource manager returns early without telling anyone it finished. The flag marking the geo fetch as in progress stays set, completion callbacks never fire, and screens waiting on weather, timeline, analysis or link data hang on their loading state. A translation failure similarly leaves its caller waiting. Every path, including missing location and failed translation, should end cleanly: loading indicators stop, waiting screens are told the fetch is over, and nothing later acts on geo data that never arrived.

In fetchWRGeo, when no Location is passed in and location() also returns null, the method simply returns. That skips the parts that normally clear isFetchingWRGeo, call listener.onCompleted(), and send the broadcasts for the weather, timeline, analysis and link contexts. Other callers probably wait for those broadcasts through the registered receivers, so they never wake up, and the flag stays true, which likely routes every later call into the waiting branch for good. I will make this early-return path do the same wrap-up: reset the flag, call the listener, and send all four context broadcasts.

Once the listener fires on failure, the continuations in fetchWeather, fetchTimeline, the analysis path and fetchLinks would run again with wrgeoDataSource still null. Each of them calls fetchWRGeo again when it lacks geo data, so that could loop back into fetchWRGeo over and over. Each continuation therefore has to check wrgeoDataSource before it goes on. For weather I still call listener.onCompleted() so its caller finishes. For timeline, analysis and links I just stop, because those signatures have no single completion callback I can call simply. Whether their callers need an explicit failure notice still needs a look. The receiver-based branches, which fire on the broadcasts, should get the same review.

Separately, the translation callback's onFailed is empty, so its listener never completes. It should call listener.onCompleted().

Tests should cover several cases. With no location, isFetchingWRGeo ends false, the listener is called once, and each broadcast is sent. A second weather fetch does not recurse. A failed translation still completes.